The edit-project screen code still refers to the project-under-edit model as EditProjectUnderEdit, and to members as EditProjectUser. These no longer match the types that the app.project.edit package now provides, GetProjectUnderEdit and GetProjectUnderEditUsers, so the screen pieces do not line up with the rest of the feature. The project form, the rate row, the budget section and the screen entry point should all consume the current project and member types. Name, color, rate and budget rendering should keep working as before.

Right now ProjectFormContent holds a State<EditProjectUnderEdit> and gets the project twice through EditProjectScreenKt.readProject. It reads name from one result and color from the other, and passes the color string to ViewUtils.parseColor. A null project gives a null name and color. A color that does not parse also gives null and throws nothing. The cause of the problem is only the type name. The model in app.project.edit is GetProjectUnderEdit, and its member list type is GetProjectUnderEditUsers. The form, RateItem, BudgetSection and the EditProjectScreen signature all still use the old names, so they cannot work with the flows the rest of the feature supplies.

I could add an alias or an adapter that maps the new model onto the old one. That would leave two names for a single concept. A straight rename is cleaner: the fields I read (name, color, rateType, hourRate) still exist under the same names, so no mapping is needed. I change the import, the field type, the constructor parameter and both local variables here. In the sibling files I do the same for projectState, budgetState, projectFlow and membersFlow. Since I am already in those files, I also move the string lookups to stringResource(..., composer, 0) and the RateType singletons to INSTANCE. The types of readProject and of whatever builds these lambdas probably change as well, and I still need to look at those.

No behavior should change. A test should pin down that a null project still shows no name and no color. It should also check that an unparseable color string gives a null color without throwing. In RateItem, project rate, user rate and null each still pick the same branch.